ExamPhotoResultActivity still compiles against the old Android support library and the old generic navigator in com.talvalio. The project is moving to AndroidX and to PageNavigator, the navigator with typed, page-specific entry points, so this screen needs to follow. It should keep the same behaviour, with the done button still routing to the exam result flow.

Today the activity imports AppCompatImageView from android.support.v7.widget and com.talvalio.Navigator. When doneButton is clicked, it calls Navigator.openPage(context, "ExamResult", 0) and then finishWithResult(0, ""). Other activities are switching from the support imports to androidx and from Navigator to PageNavigator, which has named methods per kind of destination, so this file breaks if it is left behind. For the image view I swap in androidx.appcompat.widget.AppCompatImageView, which is a drop-in class. For the done button I take PageNavigator.startExamPhotoStart and pass it the same arguments, "ExamResult" and 0. I keep the call to finishWithResult(0, "") right after it.

I am not adding a generic openPage to PageNavigator. The other call sites are moving to specific methods such as startShowCmt, startCoinPurse and startToShare, and a generic method would work against that. The other Navigator call sites and support imports across the project also need converting. Probably the utils import packages, such as common versus tools, need a look as well. A test should check that tapping done opens the exam photo start page with "ExamResult" and 0, and that the activity finishes with code 0 and an empty URL.